When a resident adds several guests at once and is editing one of them in the full-screen guest edit dialog, leaving the app and coming back throws away what they typed. The inputs fall back to the name, email and phone the dialog was opened with. The same thing happens in the new bulk guest form, which comes back empty. Text the resident typed should still be there after they return, as long as they have not pressed Confirm or Next, so they don't have to enter it again.

At the moment GuestEditFragment copies firstName, lastName, email and phoneNumber into the inputs inside onStart, and a comment there says this runs on every onStart. A dialog fragment gets onStart again whenever the user leaves the app and comes back. Each time that happens, the stored properties overwrite whatever the resident has typed. The properties themselves never change while the user types, so the dialog always snaps back to its opening values.

I want the fill to happen once for each view, not once for the whole life of the fragment. So I'll keep a private fieldsFilled boolean, set it back to false in onCreateView, check it in onStart before setting the texts, and set it to true once the fill is done. I reset it in onCreateView on purpose: if the same fragment instance shows a fresh view for a different guest, that view still gets prefilled from the properties set just before it is shown. I'll also update the class doc to say "the first onStart of each shown view". The window background and the phone hint don't depend on what was typed, so they can keep running on every start.

NewBulkGuestFragment has the same problem, only worse: every start clears all four fields and then refills them only if isVerificationNeeded is set. It needs the same guard around both the clearing and the prefill, and the flag has to be set after both. A test should open the bulk guest flow, type a name into the new guest form, pause, stop, restart and resume the activity, press Next, and check the stored name. It should then do the same in the edit dialog with a changed last name and Confirm.